The settings and profile activities call one dp-to-pixel conversion under several spellings (dipToPx, dpToPx, dp2Px). The base-activity hook for showing a title bar also has a name that does not say what it controls. Each page should use one consistent conversion name and a clearer title-bar hook name, so the screens stay readable and keep building together.

In HeadsetSettingActivity, the override hasPageTitle() returns true. The title view's left icon padding is set with DimensionUtils.dipToPx(this, 15.0) for both values. Sibling pages spell the same helper dpToPx or dp2Px, so the converter has drifted into several names. I'm settling on dp2px as the single name and renaming the BaseActivity hook to isTitleBarVisible(), which says what the boolean controls.

This activity needs only two edits. The override becomes isTitleBarVisible(), still final and still returning true, and both padding arguments call dp2px with the same 15.0 values. The title size, title resource and click wiring stay as they are. BaseActivity, DimensionUtils and every other subclass probably have to switch in the same step, or the build breaks. A stale override left under the old name would fail to compile because of its @Override annotation, so I need to check that none is left over. There is little to test beyond compiling. A quick check should confirm the headset page still shows its title bar with the same 15dp icon padding.